In the `BlackedModElements` constructor, the local variable holding the mod's scan result is named `modFileInfo`. That name suggests file metadata, not annotation scan data, which makes the loading code harder to read. The variable should get a name that matches what it holds. Behaviour must not change.

The constructor looks up the mod file for the "blacked" id through `ModList` and calls `getScanResult()`, which returns a `ModFileScanData`. It stores this in a local called `modFileInfo`. It then loops over `getAnnotations()`. For each annotation whose type is `ModElement.Tag`, it loads the class, builds it through its `BlackedModElements` constructor, and adds it to `elements`. The object is scan data, not mod file info, so the name misleads anyone reading the loop. I'll rename it to `scanData`, which matches its type.

The variable is used only at its declaration and in the for-loop header, so those are the only two places that change. It is a local, so nothing outside this method depends on its name. No logic changes. There is no behaviour to test beyond confirming that the file still compiles and that mod elements still load as before.